When the "rvType" entry is missing, the op-panel concurrent maintenance path that checks for an MES remove-FRU service action throws NullPointerException, which then gets wrapped as an error. The other methods treat a missing rvType as "not this action" and just reset the lock. This one should do the same, so a missing entry does not turn into a failure.

The method reads strRvType and traces it, then tests strRvType.equals(ServiceActionType.MES_REMOVE_FRU.toString()). If the "rvType" entry is absent, strRvType is null and the call throws NullPointerException. According to the existing comment, the surrounding catch resets the lock and wraps the exception. So a missing value becomes an error, where the other methods in this class simply skip the step. The existing comment even calls this method the odd one out.

The fix is to flip the comparison so it calls equals on the constant's string with strRvType as the argument. A null value then gives false, the DisplayServiceEffectOpPanel command is skipped, and the code after the condition runs as usual. The comment said the lock would be reset in the catch. I still need to check that the normal path also resets it. I prefer this to an explicit null check with a separate branch because it matches the pattern the other methods use. A test should pin down three cases: a missing rvType gives no exception and no display command; MES_REMOVE_FRU still runs the display command; any other value skips it.